Cookies set by the server are sent back only to the exact URL (path and query included) that set them. A login cookie is therefore missing from later calls to other endpoints on the same server, so session-based requests fail. Cookies should apply to every path on that server, and the shared store should cope with concurrent requests.

Today `cookieStore` is a static `HashMap` keyed by the full `HttpUrl`. `saveFromResponse` puts the list under that URL, and `loadForRequest` looks up the exact same URL. A session cookie from a login endpoint is only returned when that same path and query is requested again, which defeats the point. My fix is to normalise the key to the server root with `httpUrl.resolve("/")`, which keeps scheme, host and port and drops path and query. I use it on both save and load so the keys match. I'm not honouring each cookie's own domain and path attributes; a per-server store is the simple model the comment describes, and I'll update that comment. One side effect: a later response from any path replaces the whole list for that server, even a response that sets unrelated cookies.

Because the map is static and OkHttp may call the jar from several threads, plain `HashMap` access isn't safe. I'll wrap both the put and the get in `synchronized (cookieStore)`. A test should check that a cookie saved from one path is loaded for a different path on the same host and port. It should also check that a different port or host gets an empty list.